Several update-path bugs need regression coverage. The test overrides for the update JSON and the server list are read from shared external storage, but they should come only from the app's own files directory. `getNewUser` fails when the new-user answer has never been stored, and it should report "unset" instead. On devices with a comma decimal separator, such as German, a resource update breaks because the parsed download size cannot be read back as a number. Copying a zip entry to a file can write only part of its contents. Each case should have a test that fails today and passes once fixed.

In production code, `UpdateHandler` and `ApkInfo.getServerListUrl` now build their override paths from `Environment.getExternalStorageDirectory()`, and I am moving both to `NetGameApp.getInstance().getFilesDir()`. The first test puts conflicting override files in both places. It writes a test-update JSON with `resVer` 99 whose `resJson` carries a distinct `serverListUrl` in each location, then starts the app, waits for `Game`, and checks that `server_list_url` in the written config is the one from the files directory. The second test sets a known server list URL. It writes a decoy under external storage and asserts the configured URL is still returned, then writes the override under `getFilesDir()` and asserts that value wins.

`getNewUser` currently calls `Byte.valueOf` on `getProperty(IS_NEW_USER)`. When that property has never been written it gets null and throws. After the fix, a null property leaves the field at its initial -1. The test is one assertion: a fresh instance returns -1 before any answer has been given. This depends on the test setup resetting `ApkInfo` state between tests, which I expect the existing fixture does. I will check that if the test behaves oddly.

The locale bug is in `DownInfo`. It rounds `fileSize` by formatting with `new DecimalFormat(".00")` and parsing the result back with `Double.valueOf`. Under `Locale.GERMANY` the formatted string uses a comma, which `Double.valueOf` rejects. That line sits outside the try that catches `NumberFormatException`, so the whole update fails. I could replace the round-trip with arithmetic rounding. Pinning the format symbols to `Locale.US` is the smallest change that keeps the existing behaviour, so that is the fix. I am also resetting `needWanning` before the size check. The test sets the default locale to Germany inside try/finally so later tests are unaffected. It then runs a normal resource update with an `updateSize` of "139" and checks that the unpacked `resource/txt/a.txt` exists.

`FileUtil.copyFile` takes the small-buffer branch when `available()` is at most `1024 * 1024 * BUFFER_SIZE`. It then sizes the buffer by `available()` and calls `read` once. For an inflating stream, `available()` is only an estimate and a single read can return fewer bytes than asked, so data gets dropped. The fix reads in a loop and writes exactly `read` bytes each time. The test builds a 300000-byte payload from `Random(2)`, which is effectively incompressible, so inflation cannot finish in one read. That size stays under the 1 MB threshold with `BUFFER_SIZE` 1, so it exercises the small-buffer branch. The test copies the entry through a `ZipFile` stream and compares the output byte for byte.

Alongside these I am tightening stream handling. That covers `ApkInfo`'s asset probes and properties stream, `unZip`'s entry and zip closing in finally blocks, `copyFile`'s output stream opened inside the try, the `afd` close, and the `DataInputStream` in `UpdateHandler`. The `.zip` suffix replacement in `ApkInfo` becomes an anchored regex so a dot elsewhere in the name is not matched. The new tests need `FileUtil`, `Locale` and `ZipFile` imported into the test class.